The test helpers are scattered and duplicated. AgendaEtListeCRVTest and ConsultCRVTest each keep their own private way of reading the text a looper row control shows, and ConsultCRVTest's copy breaks on image controls. Finding a named view lives in Utilisateur, though it is a screen query. The `suivante` call also takes an argument that nothing uses. I want one shared, consistent set of helpers so the tests read the same way and stay easy to maintain.

AgendaEtListeCRVTest has a private static texte(zr, ligne, champ). It finds the tagged view in a row of a WDZoneRepeteeFichierEnMemoire and returns its text if it is a TextView, otherwise its content description. ConsultCRVTest has its own texte(ligne, champ) that reads from its zr field and casts straight to TextView, so it would throw on an image control. Separately, Utilisateur.vue looks a view up by tag under android.R.id.content, and Ecran.texte does that same lookup again inline. Ecran.suivante takes a "depuis" activity. Its own comment says it may be null, since the application records every start, and most callers pass null. DemarrageTest is the only one passing a real activity.

My plan is to move the looper-row texte into Utilisateur as a static helper, keeping the TextView-or-content-description behaviour. Both test classes then import it and pass zr explicitly. I'm moving vue into Ecran, next to texte, because it is a pure screen lookup rather than a user action. Ecran.texte then reuses it, and saisir and cliquer in Utilisateur call Ecran.vue. I'm dropping the parameter from suivante and updating every caller: Ecran.lancer, Utilisateur.ouvrir and validerCRV, DemarrageTest, AppelMailSMSTest and ConsultCRVTest. I need to grep for any other callers of suivante or Utilisateur.vue. AgendaEtListeCRVTest clicks SEL_Periode through vue, so it switches to Ecran.vue and loses its View and TextView imports.

This is a refactor, so the existing tests are the check. They should still pass with the same assertions, and ConsultCRVTest now gets the fallback for non-text controls.